In ImportTask.runImport, the database helper is held in a variable declared as a plain Object named obj. Every use has to cast it back to HomeControlDatabase. That makes the import routine hard to read and easy to get wrong when someone edits it. This covers closing the database, renaming the old file as a backup, importing the JSON, deleting the backup, and restoring the old database on error. The method should read cleanly with a properly typed, meaningfully named variable. Import behaviour must not change.

Right now runImport creates a HomeControlDatabase but stores it in an Object called obj. Each later use casts it back to HomeControlDatabase. That covers the close before the reset, reading its context field, getReadableDatabase after the rename, passing it to JsonDataImporter.importJson, the close and deleteDatabase of "iHomeControl_old.db" after a STATUS_OK result, and restoreOldDatabase when the result status is ERROR. The casts are noise. They also hide the fact that the variable only ever holds one type.

The fix is to declare the local as HomeControlDatabase with the name database and drop all the casts. One option is to keep the Object and add a single cast at the top, but that still leaves a meaningless name and type, so I won't. The value assigned is always a new HomeControlDatabase, so no cast can fail. Removing them changes nothing at runtime. Control flow, the reset-and-rename sequence, the order of close before deleteDatabase, and the ERROR restore path all stay exactly as they are. A related cleanup in ImportObject renames the parameters of setAttribute from str and str2 to key and value, again purely for readability.

This is a pure readability refactor, so there is no new behaviour to test. Any existing import tests should still pass: a reset import that succeeds deletes the backup, and a failing one restores the old database. It is probably worth running an import with resetDatabase both on and off to confirm nothing shifted.